The feed's successful load result calls its session field "updated", even when no refresh happened and the caller simply gets back the session it passed in. That name misleads callers into assuming the token changed. The field should have a neutral name that fits both outcomes.

Right now `FeedController` builds `FeedLoadResult.Loaded` with `updatedSession` in two places. When the first `fetchFeed` returns `Ok`, it passes back the same `session` it was given, and the inline comment already says no refresh happened. After an `Unauthorized`, a refresh, and a successful retry, it passes `fresh`, which is saved with `store.save` only then. The value is the session to use from now on, which may or may not have changed. Naming it `session` describes both cases honestly.

I could make the field nullable and set it only after a refresh. I'd rather not: every caller would then need to fall back to its own session. A value that is always present and correct is simpler.

The rename has to happen in `FeedLoadResult.Loaded` itself and in every place that reads the old property, probably the UI or view-model layer; I still need to check those. Tests should confirm two things. First, the `Ok` path returns the very same session instance and saves nothing. Second, the retry path returns `fresh` and saves it.